The police SOP list screen opens several database cursors while loading SOP entries, follow data and search results, and never closes them. Each visit leaks cursors, which can trigger finalizer warnings and exhaust database resources. Every cursor should be released once it has been read.

The activity's loaders each open a query cursor and walk it with moveToNext. This covers the SOP loop ending around the first method, compileFollowData with cursorFindFollow, the search setup with cursorSopsearch, and the per-item list build with cursorSopsearchList. None of them calls close. The fix is to close each cursor right after its last use. In the follow and search paths, the close sits outside the conditional block, so it runs whether or not that block was entered. For cursorSopsearchList, I close it inside the enclosing block after the loop that fills each listBeanXes entry with its head list.

Wrapping everything in try/finally would be sturdier, but a close after the last read matches the existing style and keeps the change small. I still need to check that no cursor is used after it is closed. In particular, compileSopsearch runs before cursorSopsearch is closed and must not keep a reference to it. A test should confirm that the screen still fills list_items and the follow data, and that StrictMode reports no leaked cursors.